The view binding classes don't agree on how they look up child views. They call a helper in `unnamed.CollectionIndexUtils` under three different method names: `findViewOrNull`, `findViewById` and `findChildViewById`. That helper is unclear and sits outside the normal view binding support. Every binding, including the folder list binding, should find its child views through the standard view binding library lookup. That way they all behave the same way and are easier to maintain.

The folder list binding's `bind` method looks up `btnAdd`, `llUploadDoc` and `rvFolderList` with `CollectionIndexUtils.findViewOrNull` and casts each result. If any lookup returns null, it breaks out of the labelled `missingId` block, and `id` still holds the ID that was not found. Other bindings do the same job with `findViewById` or `findChildViewById` from the same class. It is probably a hand-rolled copy of what androidx's `ViewBindings.findChildViewById` already does: a null-returning search of the root's children by ID. That androidx method is what the rest of the view binding code should rely on.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the explicit casts here. The labelled-break structure, the null checks and the missing-ID reporting stay exactly as they are. The same substitution is needed in the other binding classes, such as the duplicate patient, document detail, diagnosis list and modifier list bindings. After that, I need to check whether anything still uses `CollectionIndexUtils`. A test should confirm that `bind` returns a binding when all three views are present, and that it fails naming the right ID when one is absent.